In the tide correction flow controller, some variables have one-letter or vague names. Examples are the status parameter called `str` in the watcher's `onStatusChanged` callback and the sonar sensor depth held in `d`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the watcher listener, `onStatusChanged(Watcher.Modules module, final String str)` has an empty body, so `str` tells a reader nothing. Naming it `status` matches the method name. In the runnable that runs on the UI thread, `d` holds the value from `SettingsData.getInstance().getSonarSensorDepthInMeters()`. That value is logged and then passed to `UVMiddleware.setSensorOffset`. Calling it `sensorDepth` makes clear that a depth in meters becomes the offset. I keep the log text "Setting sensor offset to:" exactly as it is, so anyone filtering logs on it is not affected.

Both names are local, one a parameter and one a local variable. Renaming them changes no signatures or call sites, and no other file needs to be touched. I don't need a new test. Existing behaviour should stay the same: the same offset is passed before `sonarConnected("eWifish")` and `startTideCorrectionFlow()`. A build will confirm that nothing else refers to the old names.